On the order confirmation list, the remark typed for one order row can end up saved on a different order, or lost, once rows scroll and get reused. Each order must keep exactly its own remark, and the box must show it again, so the right notes are submitted.

Right now, every time convert binds a row in ConfirOrderAdapter, it adds a fresh TextWatcher to ed_content. That watcher writes afterTextChanged into item.setMessageRemark. It never removes the old watcher and never sets the EditText's text from the item. When a row view is recycled, the watchers from earlier bindings are still attached. Typing into the reused box then writes into several items, stale ones included. The box also keeps whatever text the last item had. So remarks leak between orders.

My fix keeps one watcher per EditText, stored in the view's tag. On bind I first remove the stored watcher. Then I call setText with item.getMessageRemark(), so that the set does not fire a watcher and overwrite another item. Only after that do I attach the new watcher and save it in the tag. On the first bind the tag is null, and passing null to removeTextChangedListener should be harmless, but I want to confirm that. I could instead clear all listeners or skip recycling, but the EditText offers no clear-all call, and the tag approach is local to this row. A test should type remarks in two rows, scroll so the views are reused, and check that each item keeps only its own text and that each row shows it again.